The API module that builds the HTTP client no longer fits the debug-preferences provider and the Gson provider. Those types now expose their values through explicit getter functions, not properties. The client setup needs to compile and behave as before: the HTTP cache stays on by default, network logging stays off by default, and JSON uses the shared serializer.

Today the client config reads `debugManagerWrapper.debugPreferences?.isHttpCacheStatus ?: true` to decide whether to attach the 10 MiB disk cache in `application.cacheDir`. In debug builds the `ChuckerToggleInterceptor` lambda reads `isLoggingNetworkStatus ?: false`. `JsonFeature` takes `gson.jsonSerializer`. All three use property syntax. The provider and preferences types now probably declare `getDebugPreferences()`, `isHttpCacheStatus()`, `isLoggingNetworkStatus()` and `getJsonSerializer()` as plain functions, so the property-style reads no longer resolve.

I could add Kotlin property wrappers to those types so callers stay untouched. But other callers, such as `DebugStoreImpl`, `AddContactDialog` and `CommonApiImpl`, are moving to the call form, so I'll do the same here for consistency. The null fallbacks must stay exactly as they are: missing preferences mean the cache is on and Chucker is off. The Chucker check stays inside the lambda, so it is still evaluated when the interceptor calls it rather than fixed at build time.

Tests should pin down three things:
- The cache is attached when preferences are null.
- The cache is omitted when `isHttpCacheStatus()` returns false.
- The toggle lambda returns false with no preferences.